The live room dialog interface that both the player and broadcaster screens talk to has method names that don't describe what they do. Sending chat text goes through something called setTitle. Updating the diamond balance is named setRoomType. Adding a floating heart is named refreshUi, and an audience member leaving is named showSystemMsgDialog. Several others are just as misleading. This makes the fragments hard to read and easy to misuse. Please give every dialog operation a name that says what it actually does, without changing any behaviour in the live, push or recorded-room screens.

The abstract dialog base, HKLiveDialog, declares a set of callbacks that LivePlayFragment and LivePushFragment call on liveDialog. The names don't match the implementations. In LiveRoomDialog, setRoomType forwards to liveGiftView.setBalance and setStatus to topBarView.setGuardCount. setOnlineCount goes to topBarView.setKanpiao, which is the ticket count. The fragment even needs a comment to explain that the "online count" comes from the message's ticket value. setLastRefreshTime sets the live duration. setPkProgress calls setWatchCountChanged. refreshUi adds a heart when the dialog isn't hidden. showSystemMsgDialog removes the audience member by uid. setTitle hides the controller bar, shows the input view and appends the text. release is empty in LiveRoomDialog, but it is called whenever a gift matches a gift-water entry, which suggests it is meant to update the tree display. Readers of the fragments have to open the dialog to learn what each call does.

The fix is a straight rename, with no new indirection. I could add well-named wrapper methods and deprecate the old ones, but that leaves two names for every operation. Every caller sits in the two fragments and the dialogs themselves, so renaming in place is cleaner. The new names are setBalance, setGuardCount, addHeart, setTicketCount, updateTree, setLiveDuration, onAudienceLeft, setWatchCount and appendInputText. They follow what the bodies already do. Where the body forwards to a same-named view method, such as setGuardCount, setLiveDuration and setBalance, I reuse that name. In LiveRoomDialog I also rename the parameters that misled, such as gifType becoming balance and title becoming text. I'll probably leave the parameter names on the abstract declarations for a follow-up.

Every override has to move together, or compilation breaks. That covers LiveRoomDialog, and also RecordRoomDialog, which is also an HKLiveDialog and calls refreshUi from its heart button. It also covers any other subclass, which still needs a look across the project. appendInputText keeps its empty default body in the base, so dialogs that ignore chat text don't need an override. Comments that mention the old names need updating too. One in LiveRoomDialog says which methods the hidden flag gates, one in onHideEnd says what hides the controller bar, and one in RecordRoomDialog is about the heart click. Some fragment-side method names stay as they are in this pass, such as resetDialog and handleRoomClosed calling addHeart, and showPkState calling setBalance. The stale "online count" comment in LivePlayFragment is also left alone.

The edge cases are the call sites that branch on dialog type. In LivePlayFragment's disconnect path, the duration is reset to 0 only for RecordRoomDialog. The gift path casts to LiveRoomDialog for rank info. Both keep their guards, and only the method name changes. The setWatchCount call still passes 1, and addHeart still respects the hidden flag.

A test should confirm that behaviour is unchanged. dispatchChatText should put the text into the input view and hide the controller bar. showPkState should reach the gift view's balance. A gift message should update the ticket count. An enter message should call setWatchCount with 1, and a leave message should remove the audience member by uid. The play-progress and push duration paths should update the top bar's live duration.